The message service interface documents its methods wrongly. Several parameter names and their comments describe arguments the implementation does not take. listSent and listInbox claim to take a start index and a count, but the inbox implementation reads those two ints as a sort direction and a sort column. getMessage, saveMessage, setReadSign, hasUnreadMessages, deleteMessage and createMessageTable have similar mismatches. Anyone coding against the interface passes the wrong values. The interface's names and comments should match what the methods actually expect, so callers can rely on them.

The interface declares methods whose parameter names and javadoc no longer match the implementation. The clearest case is listInbox. The interface says it takes an authorID and a pair of ints called from and count. MessageDao.listInbox filters on receiverID equal to its first argument. It treats its third int as a direction code (10 lists unsorted, 11 sorts ascending, anything else descending) and its fourth as the column to sort by. A caller who trusts the interface would pass a row offset and a page size and get a strangely sorted full list back. listSent declares the same from/count pair, and its implementation probably uses the same direction/column scheme. That still needs a look before I write the docs.

The cause is drift, not a behaviour bug. The implementation was written or reworked around sorting and site-scoped tables, and the interface kept its older vocabulary. The other methods show the same drift. getMessage's three slots hold a site, a message id and a box selector rather than an author, a site and a subject. saveMessage's third argument is a site id, not a receiver, and its boolean means "inbox only, no sent-box copy". setReadSign takes a site id, not an author id. hasUnreadMessages takes a receiver and a site, in that order. deleteMessage's boolean selects inbox versus sent box. createMessageTable copies tables from one prefix to another and shifts ids by an offset. It has nothing to do with a database user and password. I still need to check each of these against its MessageDao body rather than assume it.

I could change the implementation to honour the documented paging contract instead. But the working code, and probably its callers, already depend on the sort-code meaning. Rewriting queries to add paging would change behaviour for everyone. Correcting names and comments is the smaller, truthful fix. Every parameter keeps its type and position, and Java parameter names are not part of a method's signature. So neither implementers nor callers need to change to keep compiling. For consistency I also want MessageDao to stop calling the site id pageId. The inbox table is named after the site, so the local name and the comment on the table name should say siteId.

Edge cases are mostly about meaning. The direction codes are magic ints. The interface comment should describe them as codes, not invent a range. The "box" string for getMessage takes "in" or "out". I should confirm those exact literals in the implementation before documenting them. Any caller currently passing arguments according to the old names is already passing whatever the implementation needs, or is already broken. Renaming will not change which.

A test should pin the contract as documented. Calling listInbox with direction code 11 should return the receiver's messages in ascending order of the chosen column, and 10 should return them unsorted. A receiver with no messages should yield an empty array, not null. saveMessage with inboxOnly true should leave no sent-box row. deleteMessage with true should remove only the inbox copy.